The file-opening helpers in ChatUtil build their view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This applies to the image, PowerPoint, Excel, Word, CHM, text, audio and video helpers, and to the generic one that sets the action on an empty intent. The same pattern shows up elsewhere, such as a raw default-category string in ModuleUIHelper. Hand-typed strings are easy to mistype, hard to search for and inconsistent with the rest of the code. The helpers should refer to the platform's named action and category, and their behavior must not change.

Each file-type helper in ChatUtil creates an Intent with the literal string "android.intent.action.VIEW". Most of them then add Intent.CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, build a Uri through FileProvider7.getUriForFile, and set a data type. The audio and video helpers add FLAG_ACTIVITY_CLEAR_TOP and the "oneshot" and "configchange" extras instead. The generic helper starts from an empty Intent and calls setAction with the same literal. So the category already uses the framework constant while the action, right beside it, is spelled out by hand. That mismatch is what I want to remove.

Nothing is broken at runtime. Intent.ACTION_VIEW is defined as exactly "android.intent.action.VIEW", so the resolved action is identical and so is the set of apps that can handle it. The reason to switch is upkeep. A constant is checked by the compiler, IDE searches can find where it is used, and a typo in the literal would fail silently by matching nothing. ModuleUIHelper has the same kind of leftover: it passes "android.intent.category.DEFAULT" to addCategory, and Intent.CATEGORY_DEFAULT is the equivalent constant. I will fix that call in the same sweep.

I could add a small shared factory that returns a preconfigured view intent, since the helpers repeat the same three or four lines. I am choosing not to. The helpers differ in flags, extras and how they build the Uri; getTextFileIntent, for example, branches on isUri. Folding them together would widen the change and make it harder to confirm that behavior is unchanged. A one-for-one swap of literal for constant is trivially equivalent and easy to review. I am also leaving the "oneshot" and "configchange" extra keys alone, because they are not platform constants with obvious counterparts.

There are few edge cases, since the values are equal strings. I need to replace every occurrence in the class, including the setAction call in the generic helper and not only the Intent constructors, so that no mixed style remains. The AppMethodBeat.i/o markers and their numeric ids stay untouched. Intent is already imported because the code already references Intent.CATEGORY_DEFAULT and the flag constants, so no import changes are needed. The custom action in ModuleUIHelper, built from URL.APP_PACKAGE_NAME plus ".ScheduleActivity", is app-specific and has no framework constant, so it stays as is.

Other parts of the project probably contain the same raw "android.intent.action.*" or "android.intent.category.*" strings. A project-wide search is worth doing, but each hit needs a look before swapping, so that I only replace strings that really match an existing constant.

A test should pin down that each helper still returns an intent whose getAction() equals Intent.ACTION_VIEW. Where applicable it should also check the DEFAULT category, the expected flags (NEW_TASK, or CLEAR_TOP for audio and video) and the MIME type each helper sets. For ModuleUIHelper, a check that the schedule intent still carries Intent.CATEGORY_DEFAULT and its custom action would guard that call. These run under Robolectric or as instrumented tests, since they need Intent and the FileProvider path handling.